The add-on explorer's selection and download state lives in fields whose names describe the wrong thing. The field called the selected URL actually holds the row type, the real item URL sits in a field named after the repository, and the flag called "loaded" really means the user cancelled. This makes the download and click handling easy to misread and easy to break. I want names that match what each field holds, with no change in behaviour.

Right now `run` clears `loaded` and opens a connection to `repositoryUrl`. It picks the scenery folder when `selectedUrl` equals "scenery". It breaks out of the copy loop when `loaded` turns true. `ProgressHandler` sets `loaded` to true once the progress dialog is no longer showing, so the flag is really a cancel signal. `AddonClickListener` stores the row's Param in `repositoryUrl` and its Type in `selectedUrl`. A comment there already has to warn that `selectedUrl` holds a type, not a URL. Comments that apologise for a name are a sign the name should change. So I'm renaming the fields on `AddonsExplorer` to `selectedType`, `selectedUrl` (now the real item URL) and `cancelled`, rather than adding more comments.

The tricky part is that `selectedUrl` survives as a name but changes meaning. Both old and new fields are plain Strings, so the compiler won't flag a missed use. A stale reference would quietly pass a type string to `new URL`, or compare a URL with "scenery". Every reader has to move in the same step: `DownloadTask`, `AddonClickListener`, `ProgressHandler`, and probably `DeleteConfirmListener`, which the comments say reads the selection too. That one still needs a look.

While I'm at it, the `AppStorage` icons `iconOne` to `iconThree` become `gearIcon`, `flapsIcon` and `spoilersIcon`, and `FlightRenderer` is updated to match.

A test should check three things. A scenery row downloads from its Param URL into the scenery folder. Other types go to aircraft. Dismissing the dialog mid-copy still stops the loop.